In save mode the renderer ignores any surface size change after the first width it sees. If the width changes before the loading renderer has been set up, the viewport never gets the real size, and startup can stay at a wrong width. Early size changes should still be applied, and later ones ignored, so the offscreen capture keeps one size.

Right now onSurfaceChanged, in save mode, records initialWidth the first time it is called. After that it returns early on any call whose width differs, before anything else in the method runs. The trouble is that the surface can report several sizes during startup, before statusRenderer exists. Today the first, possibly transient, width is locked in and the settled one is dropped. I want the lock to take effect only once the renderer has actually built its loading renderer, so I'll add a statusRenderer != null check to the early-return condition. I'm keying off statusRenderer and not a call count or a separate flag because its creation probably marks the point after which the offscreen size must stay fixed. I still need to confirm where statusRenderer gets assigned.

initialWidth itself keeps its first value. A width change before statusRenderer exists falls through, gets handled in full, and leaves initialWidth unchanged. So once statusRenderer is set, a call comes back as matching only if its width equals that first width, not the width applied last. I need to check whether that mismatch matters, or whether initialWidth should be updated in the pre-setup case too. I'll also fix the doc comment to match the new behavior. A test should cover three cases: a width change before statusRenderer exists still updates the viewport, a change after it exists is ignored, and non-save mode behaves as before.